The fragment still pulls in network-state, SIM and logging helpers from the old packages. The rest of the app is moving to a single set of shared helpers for connectivity checks, SIM selection and logging. It should use that same set too. Then the old duplicates can be dropped and the build stops depending on them. Cell-info handling must behave exactly as it does today.

Sim1Fragment imports ConnectivityUtil from app.constants, SimHelper from syvoza and Logger from logging. In onCellInfoChanged, a non-empty list goes to updateCellInfo only when ConnectivityUtil.isEnabled() is true. A null list, under the same guard, makes it read the cells directly, using the subscription id from SimHelper.selectedSubscription or 0 when that is null. The sibling fragments and services now use app.permission.NetworkUtils, sim.SimHelper and app.permission.Logger. So this file needs the same import swaps, and the two guard calls should point at NetworkUtils.isEnabled().

I keep the method name isEnabled rather than switching to isConnected, which the Sim2 code uses. Changing the predicate is a separate decision and outside this move. Whether NetworkUtils offers an isEnabled with the same meaning still needs checking. I also still need to confirm that sim.SimHelper exposes selectedSubscription and getTelephonyManager(int, context), and that the Logger calls in this file match the new Logger's method names, since Sim2 had to rename f to error. A test should fix three cases: a non-empty list is handled only when enabled, an empty list is ignored, and a null list falls back to subscription id 0 when no subscription is selected.